The desk lamp live-view test checks that tapping a sitting reminder reaches the lamp. It never checks what the user is told afterwards. The app shows a toast saying the reminder was sent, or a network error. Nothing confirms that the user sees the success message when the lamp accepts the reminder. The test should wait for that answer and require the success toast, so that a broken confirmation is caught.

Today the G4 test in CameraViewActivityTest taps the first reminder, "Time for a rest", in the lampModuleHelper sitting list. It then only waits with LiveScreens.until for lamp.received to contain 854. That proves the command went out but says nothing about the feedback path. The app answers the tap with a toast of either R.string.send_success or R.string.txt_network_anomaly. I want the test to cover that outcome too.

I wait on the toast itself, not on the command. I build a list holding both strings and wait until ShadowToast.getTextOfLatestToast() is one of them. By then the round trip is finished, whichever way it went. Only after that do I assert that 854 reached the lamp and that the toast is the success string. If I waited only for the success text, a network-error toast would show up as a timeout. Waiting for either answer lets the assertion report the wrong toast text directly. The toast appears after the lamp replies, so the 854 check probably still holds when it runs. I update the javadoc to mention that the lamp says the reminder was sent.